The family's 房间管理 page only lists the family's rooms. The patriarch and the deputy have no way there to raise the family's room limit or to move a room out of the family. Both are things a family's leaders need, and there is nowhere else to do them. Leaders should see 升级 on that page. It shows what the upgrade takes, such as 家族声望 and 家族基金 against their targets, and then raises the limit. Each room should also offer 移出, which asks for confirmation before the room leaves. Other members should see neither.

Today FamilyRoomManageActivity sets a title and a back action on its title bar. It then fills ll_family_rooms with one plain TextView per room, showing its name and online count. Nothing on the page acts on a room, and nothing raises the limit. FamilyUpgradeRoomData is an empty class, so there is no model yet for what family.room.upgrade.require returns. I have to give that model a current and next maxRoomNum and a list of requirements, each with a name, a progress value and a target.

I will build the two actions as dialog fragments on BaseMVVMDefineDialogFragment, matching the project's other dialogs. The upgrade dialog loads the requirements and renders "房间上限 x → y" along with one row per requirement. Its button upgrades and then dismisses. The remove dialog shows the room name in its question and dismisses once the removal succeeds. The manage VM already reloads when a room is removed or the limit is upgraded, so the dialogs only need to dismiss. Both entry points are gated on viewModel.isRoomEditable(). 升级 goes in the title bar's right text, which is free and page-wide. Each row becomes a horizontal LinearLayout that holds the existing label with weight 1 and, for editors only, a 移出 label. I still need to write or check FamilyUpgradeRoomVM and FamilyRemoveRoomVM, the layouts, the string resources, and whether the local ApiServer answers the three family.room.* calls.

Edge cases: a null roomName falls back to an empty string in the tip. A null requires list renders no rows. The upgrade data arrives asynchronously, so the dialog stays blank until it loads. Members who cannot edit see the same list as before.

The test in LoverPages5Test logs in as Carol, the Night Owls' deputy, and opens family 40001. It first drains activities the family page starts on its own, because it waits on btn_room_manage's result via Screens.next. It checks the upgrade prompt's exact text, "房间上限 1 → 2 家族声望 2600/2000 家族基金 1200/500". After the upgrade, the stored family should have maxRoomNum 2 and fund 700. The test then waits for a dialog other than the upgrade one, checks for "移出家族吗？", taps 确定移出, and expects 移出 to vanish from the list and roomIds to be empty. The families store is mutated in place, so the test snapshots it as JSON and restores it in finally to keep other tests unaffected.